When a new folder background image is saved, a failed write goes unnoticed. The compress result is ignored and exceptions are swallowed silently, so the background can be marked as changed even though nothing usable was written. Only a successfully written image should count as changed, and the user should see an error when saving fails.

Right now the background-saving block opens a BufferedOutputStream on folder_background.png and calls b.compress with PNG at quality 100. It then sets AppConfig.getInstance().folderBackgroundChanged to true. The existing comment says the flag is set only after compress returns, but compress reports failure by returning false rather than by throwing. A false return therefore still sets the flag. Also, the buffered data is never explicitly flushed before the flag is set, and the catch block is empty, so the user gets no feedback.

I'll treat a false return from compress as an IOException so it falls into the existing catch, which needs the IOException import. I'll also flush before setting the flag, so buffered write errors surface there. In the catch I'll show a short Toast using R.string.unknow_error_msg, an existing string. The finally block that closes out stays as is. A test should check that a failed compress leaves folderBackgroundChanged false and shows the toast, and that a successful write sets the flag.